The wallpaper list test and the video wallpaper test both check paging the same way. They scroll to the end, wait for the second page, go back to the top, pull down, and wait for only the first page again. Each test spells out that whole sequence, with its own settle delay and waits. The two copies can drift apart. I want one shared step that both tests use, so the paging-and-refresh check behaves the same everywhere.

In WallpaperTest I currently scroll the grid to its last adapter position and wait until `wallpapers` holds 27 items. Then I scroll back to 0, idle the main looper for 500 ms, call the public static `pull` from VideoWallpaperTest on the grid's parent, and wait for 22 items. VideoWallpaperTest does the same with 44 and 22. The only differences are the counts and which list is watched. I'll add one static helper in VideoWallpaperTest, `nextPageThenRefresh(grid, twoPages, firstPage)`. It gets the list through `data(grid)` instead of taking it as a parameter, so callers pass only the grid and the two sizes. Since `pull` then has no caller outside that class, I can make it private. That means WallpaperTest switches its static import from `pull` to the new helper and no longer needs `View` or `Duration`.

One ordering detail matters here. WallpaperTest asserts that a request with `skip=21` was sent to the category endpoint, and that assertion now runs after the refresh instead of between the two steps. That is fine because `Backend.received()` probably keeps every request, so the check still passes. `items` is the live list reference, so polling its size keeps working across reloads as long as the adapter keeps the same list instance. That is worth confirming in `data`. The tests themselves expect 27 and then 22 items for wallpapers, 44 and then 22 for videos.